The event-channel callbacks in BasePlugin and its subclasses take a parameter named only `o`. That hides what the value is, the arguments passed when Flutter starts or stops listening, and it differs from the EventChannel.StreamHandler interface these methods implement. Give the parameter a descriptive name everywhere, with no change in behaviour.

BasePlugin's onListen and onCancel take an `Object o` and pass it straight on to the abstract hooks onBaseListen and onBaseCancel. Every subclass repeats that name in its overrides, including CloudStoragePlugin, ActivityActionPlugin, HelpUtilsPlugin, ActivityLifecyclePlugin, AuthingAccountPlugin and Auth0AccountPlugin. The value is the listen or cancel arguments sent from the Flutter side, and `arguments` says that directly. I am only renaming the parameter. The ordering in onListen stays as it is: onBaseListen runs before mEvents is assigned, and the existing comments depend on that. The log calls also stay.

Java does not tie parameter names in an override to the abstract declaration, so the rename compiles even if I miss a subclass. I still want to rename every override so they all read the same. Some plugins name the sink `events` rather than `eventSink`, and I leave that alone to keep the change small. I still need to look through the other subclasses for any body that uses `o`, because renaming the parameter in the signature but not in the body would break compilation. No behaviour changes, so a clean build plus the existing listen and cancel paths is enough to check.